In the hero's state, several fields are named for things they do not hold, and it makes the script engine hard to read. The table that records taken script branches and finished scripts is called skillTable. The array of Quest objects is called effects, with effectCount beside it. The table of event flags is called mapTable. There are more like these, and even the comments repeat the wrong names. I want every one of them named for what it actually holds, across the script manager, the scene, the hero and the tests, with gameplay and save contents unchanged.

Right now the script manager records two kinds of progress in a hashtable named skillTable. One is a branch key of the form scriptId-segmentId, written by handleInput when a choice is shown. The other is the bare scriptId, written when a finished script is closed. enterScript reads both back to decide whether to skip past the options step or to jump straight past the last step. Quest handling loops over state.effects up to effectCount, reads each Quest's id, state, kind, triggerIds and targets, and appends newly activated tasks at effects[effectCount]. Event category 0 puts the flag value as a key into mapTable with an empty string.

Nothing here is functionally broken. The names are simply wrong. Nothing in skillTable concerns skills. The effects array is typed Quest[] and every use treats its entries as quests. mapTable holds event flags, and GameScene restores saved trigger keys into it. The comment above the branch key already says handleInput writes into skillTable, which shows that readers have to translate every time. Hero has the same problem elsewhere: itemTable is really keyed by trigger keys, as refreshDoors shows. Fixing only this file would leave the names out of step with one another.

I'll rename the fields on Hero and follow the compiler to every use. skillTable becomes scriptTable, effects and effectCount become quests and questCount, and mapTable becomes flagTable. The method refreshEffects, which runs over each bag item after a quest is stored, becomes refreshQuests. I'm not adding accessor methods or keeping the old names as aliases. These are public fields read directly from many places, and two names for one object would keep the confusion alive. A straight rename is mechanical and the compiler checks it. Local variables follow too, so the Quest fetched inside the item check is called quest, not effect.

Behaviour must stay byte-for-byte the same. The keys written into the script table keep their exact strings: the concatenated scriptId-segmentId for branches and scriptId plus an empty string for whole scripts. Otherwise choices recorded before the change would stop matching. The flag key stays "" + e.value. The loop bounds, the null check in the first quest scan, the state 2 to 3 transition, the item consumption for kind 0 quests with the extra item 72 for trigger 22, and the surrounding try/catch all stay as they are. Only identifiers change. If the save code writes these tables, it probably refers to them by field name too. It needs a look so it moves in step, but the stored data itself does not change.

Beyond this file, the Hero declarations change, along with its timer comment and the other misleading Hero fields. Those include usedOnce, which becomes coolingDown, and itemTable, which becomes triggerTable. GameScene changes where it restores saved triggers into the flag table, sets skillPoints, recomputes levels and rebuilds doors from the trigger table. The tests that poll effectCount and assert on mapTable have to use the new names.

For tests, the existing scenarios already pin the behaviour I care about. Talking to the Elder must raise questCount above zero. Afterwards flagTable must contain "50" and the plate must wake. Going back to the title and starting a new game must leave questCount at 0 and flagTable empty. If those pass unchanged apart from the renamed fields, and the project compiles with no leftover references to the old names, the rename preserved behaviour.